The Our Arena backend tests still use the old league names "Gradska liga" and "Omladinska liga". The test server's seeded leagues are being renamed to "Prva liga" for league 1 and "Druga liga" for the division-2 football league. The tests need to use the new names so they keep checking event filtering by league and the league listing against the real fixture data.

In OurArenaTest, the `ids` helper loads events through `getOurArenaEvents` with a list type and an optional `OurArenaLeagueResponse`. Two of its calls build league 1 with the name "Gradska liga". The leagues check expects `getOurArenaLeagues(division = 2, sport = "Fudbal")` to return exactly "Omladinska liga". Those names match the old seeded data. The fixtures are probably being renamed to "Prva liga" and "Druga liga" alongside the rework of the tabs activity test, which drives filter chips and tabs from the same seed. So the leagues assertion will fail, and the event filter could too if the league name is sent or matched anywhere.

I could keep the old names in the fixture, but the seed data is shared, and one consistent set of names is easier to follow than per-test exceptions. So I only update the names these tests use. The league id stays 1, and the expected event ids 1, 2 and 3 stay as they are. The division ids 1 and 2 and the round ids 1 and 2 are left alone. The tests should still show that list types 0 and 2 with league 1 each return a single event, and that division 2 football lists only "Druga liga". I still need to check whether other tests or fixtures refer to the old names.